The image-loading code in AppHelper and the classes around it call Glide through short, unclear names such as b.b.a.f.f, .a(...) and .b(). This makes the bitmap loading path hard to read and risky to maintain. It should use Glide's normal public class and method names while keeping the same behaviour.

Today loadBitmapAsync builds an options object of the unclear type b.b.a.f.f. It chains .b(), .a(width, height) and .a(true) on it, then calls .b(), .loadResourceId, .a(options) and .a(target) on the request manager. Nobody can tell from the code that these mean override, skipMemoryCache, asBitmap, apply and into. I move to RequestOptions and the named methods so the call reads for what it does: decode as a bitmap at the given size and skip the memory cache. The BitmapTarget still carries bitmapId, so results still land under the right key.

This only works if the app's own subclasses use the same names. GlideRequestManager, GlideRequestBuilder, GlideRequestOptions and BitmapTarget have to override as, asBitmap, setRequestOptions, override, skipMemoryCache, onResourceReady and the rest. Otherwise the overrides stop overriding, and GlideRequestManager stops wrapping options into GlideRequestOptions. The first .b() on the options has no clear named counterpart, so I leave it for now and it needs a later look. A test should check that a loaded resource reaches onBitmapReady with the requested id and size.